The local variables in the ticket-status parser have names that do not match what they hold. The one called `ttlValue` actually holds the service ticket (lpsst or lpsust) with its TTL, and `lpstgtValue` holds the granting ticket. This makes the parsing logic hard to follow. Rename them so the code reads clearly, with no change in behaviour.

`parseTicketStatus` walks the XML and, at each closing TicketInfo element, keeps the ticket value joined with its ttl. For lpsst and lpsust that result goes into `ttlValue`, and for lpstgt it goes into `lpstgtValue`. The name `ttlValue` suggests it holds only a time-to-live, but it holds a whole service ticket string. That misleads anyone reading the final return, which joins the two with a colon, or the null check that returns "USS-0x0200". I am renaming them to `serviceTicket` and `grantingTicket`. These names match the vocabulary of the neighbouring account API, which talks about serviceTicket and tgt, and which is getting the same kind of parameter tidy-up (userId to username, realId and realmOperator to realm and userName).

This is only a rename, so the output format, the error code and the checks (equalsIgnoreCase for lpsst, equals for lpsust and lpstgt) stay exactly the same. Every use is inside this method, so no callers need to change. A test should confirm three things. A response with lpsst and lpstgt still gives "value:ttl:value:ttl". A response with only lpsust gives a trailing "null" for the granting ticket. A response with no service ticket returns "USS-0x0200".